The image manager misbehaves when it is under load. Its memory cache counts bitmaps, not bytes, so a limit meant to be one-eighth of the heap can instead hold thousands of full-size images and run the app out of memory. The loader thread sets the default image on the view from a background thread, which is not allowed. The shared queue is read and changed without consistent locking, so a wait can miss a notify and removals can race. Each download also leaves its input stream open. Caching should be bounded by memory, view updates should happen on the UI thread, and streams should not leak.

Right now TCLruCache extends LruCache and only passes the capacity up. It does not override sizeOf, so each entry counts as one. The constructor works out maxMemory in kilobytes and divides it by 8, and the comment next to it admits the result caps the number of bitmaps. I'll override sizeOf to return getByteCount() / 1024, so the capacity means kilobytes, and I'll rewrite the comment to match. One edge case: a bitmap smaller than 1 KB would report 0. It is probably worth checking whether LruCache accepts a size of zero or whether I should round up.

The loader thread checks mImageQueue.imageRefs.size() outside the lock and only then synchronizes to wait. If the producer adds an item and calls notify between that check and the wait, the thread can sleep with work already in the queue. I'll move the check inside the synchronized block, which is the usual condition-inside-monitor pattern. The removal loop that drops refs for a given view also changes the list without holding the lock, so I'll wrap it in synchronized (imageRefs). The producer side that adds entries and notifies still needs a look to confirm it locks the same object. In the fallback branch the thread calls setImageResource directly on a background thread. BitmapDisplayer already exists, so I'll post new BitmapDisplayer(null, view, defDrawableId) through mActivity.runOnUiThread with a null check on mActivity. I still need to confirm that BitmapDisplayer falls back to the drawable id when the bitmap is null. In the download path the InputStream from ucon is never closed, so I'll close it in a finally block around decodeStream.

Tests should show that the cache's size() grows by each bitmap's kilobyte count and that eviction starts at the byte budget. They should show that an item queued just before the consumer waits is still processed. They should also show that the default-drawable path runs on the main looper.